The JSON factories read dates with their own formatting code, separate from the date handling the SOAP responses already use, so the two APIs can disagree on the same timestamp. The promos request also hand-rolls its own loop to turn a top-level JSON array into models, duplicating the shared list builder. Both should reuse the common helpers, so that parsing behaves the same everywhere and fixes land in one place.

Today FactoryUtil.getDate returns null for a missing string. Otherwise it parses the first 19 characters as yyyy-MM-dd'T'HH:mm:ss when the string is at least that long, or the whole string as yyyy-MM-dd, and returns null on a ParseException. That copies date logic that SoapResponseParser.parseDate probably already covers for the XML side. I'll delegate to it and map its IllegalArgumentException back to null, so callers still see null for unreadable dates. I still need to check that parseDate accepts null input (returning null rather than throwing something else), that it accepts the same two shapes, and whether it ignores trailing fractions or zones the way the substring did. If it doesn't, timestamps with trailing parts would become null. The SimpleDateFormat, ParseException and Locale imports then go away.

For lists, createList only takes a JSONObject plus a key, which is why AsyncGetPromosRequest has its own loop: its result is a bare JSONArray. Rather than wrapping that array in a fake object, I'll split out an overload that takes the JSONArray directly and treats null as empty. The keyed version delegates to it. The promo request passes the result when it is a JSONArray, otherwise null, and keeps returning an empty list for non-array responses, with null models still skipped. Tests should pin down both date shapes, null and garbage input giving null, and the array overload for null, empty and mixed-null elements.